Fragments, adapters and views refer to their layouts through a separate `LayoutResourceIds` holder rather than the generated `R.layout` entries. Some of its names are camelCase aliases that don't match the XML file names. Layout references should point straight at `R.layout`, so the names match the files on disk and there's one source of truth.

Right now `SjLoginFragment` passes `LayoutResourceIds.fragment_sj_login` to the `Fragment` constructor and imports `at.talrerix.ts.LayoutResourceIds`. Elsewhere the same holder mixes snake_case names like `fragment_add_klimaticket` with camelCase ones like `fragmentSjPaymentWebview`, `connectionView` and `sjArchive`. Reading those, you can't tell which layout file is meant. The snake_case entries probably map one-to-one onto `R.layout`. For the camelCase ones I derive the snake_case file name: `fragment_sj_payment_webview`, `connection_view`, `sj_archive`, `discount_cards`, `tickets_fragment`, `fragment_ticket_settings`.

In this file I swap the import for `at.talrerix.ts.R` and use `R.layout.fragment_sj_login`. Every other caller of `LayoutResourceIds` gets the same treatment, including constructor arguments, `inflate` calls and `getLayoutId`. Once no callers remain, the holder itself can probably go, but I still need to search for leftover references. A build should confirm that each referenced `R.layout` name exists. A quick launch of each screen would check that the right layout inflates.